The settings screen's views have positional names such as fourthButton, secondRelativeLayout and seventhRadioButton. Nobody can tell which control is which without opening the layout. The code and tests that use them are hard to read and easy to get wrong. Each view should carry a name that says what it does.

The settings binding exposes views named by order of appearance. The language panel is secondRelativeLayout, the save button is thirdButton, French is fourthRadioButton and Spanish is seventhRadioButton. The tests need comments like "// French" just to explain a click. The binding constructor already warns that several parameters share a type and a swapped argument still compiles, so these names invite quiet mistakes. I'm renaming the views by role: languagePanel, saveLanguageButton, frenchRadioButton, spanishRadioButton, addCodeButton, menuPanel, startOnBootButton and so on.

This is a rename only. Behaviour must stay the same. The ids probably live in the settings layout, so the binding class, SettingsActivity's focus and visibility code and its comments all change together. Then every test that reaches into the binding has to follow, including the FirstActivity test that walks the forced language choice. The existing assertions pin down the result. The panel still shows, picking French still stores "fr" in the language preference, and the settings activity still finishes.